When someone taps register on the login screen, that login screen stays open underneath registration. After registering, the app brings up a fresh login screen, so the old one is left stacked behind it and the user has to back out of a duplicate. Opening registration should close the login screen that launched it.

In LoginActivity, the login_register click currently only starts RegisterActivity and leaves the login activity alive. The registerThenLogIn test already expects registration to finish and a new LoginActivity to follow, so the original one stays on the back stack as a stray duplicate. The fix is to call finish() right after starting RegisterActivity. I am not switching to intent flags or singleTop on the login activity, because the registration flow already opens a fresh login screen on its own. Closing the launcher is the smallest change, and it matches how registration itself ends. The forget-password branch still keeps login open, and I am deliberately leaving it as is, since the user probably returns there.

In the test, the register() helper has to keep a reference to the LoginActivity it starts, so I store it in a field. Then registerThenLogIn can assert that this first login activity is finishing once registration is done. That assertion pins down the behaviour. The existing check that the next activity is a LoginActivity confirms the user still lands on a login screen afterwards.